The discounts presenter has fallen out of step with the classes around it and no longer builds. The pager model mapper, the pager model, the parent presenter's navigation stream, the subsidy listener callbacks, the remote logger and the disposable container all now have different names or signatures. The presenter needs to compile and work against their current form again, with no change in behaviour. Page rebuilds should keep the selected tab, discounts-tab reselection should still re-emit the current page, and the subsidy listener should still be added and removed at the same points.

Today `DiscountsPresenter` builds its `pagerModel` by calling `mapDiscountPageContainer` with `isLoggedInSession` and `isGuestSession` named arguments. It reads the selection through a `selectedPage` property and moves it with `selectPageAt(pagePosition = ...)`. It listens to `parentPresenter.observeNavigationItemSelections()`, clears its disposables through a call named `f()` whose name says nothing, and implements subsidy callbacks named `onSubsidyStatus` and `onSubsidyUpdated`. None of these match the collaborators any more, so the file fails to compile. The sibling presenters for coupons and rewards are being brought in line with their own renamed collaborators in the same pass.

The fix is to follow each collaborator's current surface and leave the logic alone. The mapper's parameters are now `hasSubsidy` and `hasRewards`. I keep passing exactly the values that went into the old parameters: `isLoggedInSession()` into the first slot and `isGuestSession()` into the second. Both the constructor-time build and `refreshPages` use the same pairing. The pager model exposes the selection through `getSelectedPage()`, and its page selector takes `index`. `refreshPages`, `observeRedirects`, `refreshCoupons`, `selectPage` and `onPageScrolled` all switch over. The parent's navigation stream is now `observeCytaLix()`. The name is unclear to me, but it is the stream the rest of `observeRedirects` expects: main-thread observation, then re-emitting the current page only for the discounts tab.

On the listener side, the subsidy interface now has `onLoaded`, `onError(status, error)` and `onState(subsidy)`. `onError` takes the no-op role of the old status callback, and `onLoaded` is a new no-op. `onState` carries the old `onSubsidyUpdated` body unchanged, so it refreshes only while no subsidy page exists yet. `onResume` loses its `override`, probably because the view contract no longer declares it. I still need to confirm that whoever drives the lifecycle calls it directly. Otherwise the rebuild-on-resume path for an existing subsidy page silently stops running.

The smaller adjustments are mechanical. The logger calls in the redirect and selection observers switch from named to positional arguments, probably because the current logger declaration no longer uses those parameter names. I keep the same order: message, then throwable where present, then the `AnalyticsEvent`. `addListener` and `removeListener` also become positional. Disposal uses `clear()` rather than `dispose()`. That matches clearing subscriptions without poisoning the container, which matters because `refreshPages` subscribes selection again on a new model.

I considered wrapping or adapting the old names so this file needs no edits. But the neighbouring presenters are moving directly to the new APIs, and a shim would only hide the mismatch. The edge cases to keep intact are these. The selected page must carry across rebuilds. The redirect stream must snapshot the selection when the navigation event arrives. Updates after the subsidy page appears must not rebuild. `onDestroy` must still remove the listener so no refresh runs after destruction.

Tests should pin these down. A rebuild triggered through `onState` or `onResume` keeps the previously selected `DiscountPageType`. `observeRedirects` emits the current selection only for the discounts tab id and emits nothing otherwise. `onState` stops rebuilding once `hasSubsidyPage` is true. `onDestroy` clears disposables and unregisters from `subsidyManager`. The mapper should be checked to receive the session flags in the same slots as before.